The player setup in PlayerHolder calls its precondition checks through MediaExportSupport, a helper whose name says nothing about what these calls do. Other classes (RetryTracker, BaseRenderer2, VideoFrameReleaseHelper, TimedBuilder) are moving their checkState and checkTrue calls to a dedicated, clearly named checks utility, and PlayerHolder should follow so the codebase has one consistent place for these assertions. Behaviour must not change. Every builder field assignment must still be guarded, and the roots-looper condition must still reject the main looper, so configuration errors fail in the same spots as before.

PlayerHolder configures a PlayerBuilder step by step: looper, playback looper wrapper, track selector supplier, noisy-audio handling, resource supplier, clock, dynamic scheduling, renderers factory supplier, and the max width, height, frame rate and bitrate limits. Before every assignment, and once more before build(), it asserts that builder.buildCalled is still false. One check also requires rootsLooper to differ from Looper.getMainLooper(). All of these currently go through MediaExportSupport.checkState.

The need is consistency, not a fault. Precondition helpers are being gathered under Checks, and the related files already use Checks.checkState and Checks.checkTrue. Leaving PlayerHolder on MediaExportSupport would keep two names for the same assertion, and it would tie this class to MediaExportSupport just for checks. I could keep MediaExportSupport.checkState as a delegating alias. But a second path is exactly what the rest of the migration removes, so I am changing the call sites directly.

This is a mechanical swap. Each condition stays exactly as written: the negated buildCalled flag, the combined buildCalled-and-not-main-looper test, and their order next to each assignment. The playbackLooper.getClass() and resource.getClass() null guards are unrelated to the helper and stay as they are. So do the Integer.MAX_VALUE limits and the build() call. I still need to confirm that Checks.checkState has the same contract as the old helper: it should throw IllegalStateException on false and carry no message. I also need to confirm that Checks is imported or reachable from this class. Once the last caller is gone I should search for other MediaExportSupport.checkState users, before deciding whether that helper can go.

A test should show that nothing moved. Building a PlayerHolder with a non-main rootsLooper should succeed and give a player. Passing the main looper as rootsLooper should fail the state check with the same exception type as before. A null playbackLooper should still throw NullPointerException before the looper is stored.